The interstitial listener keeps its own record of when the last interstitial ran. It also builds its analytics events through helper calls whose meaning is unclear. Other code needs to read one shared "last fullscreen ad time" in milliseconds: the global cooldown in the interstitial controller and the revenue condition rules. The listener's listener list should also hold the controller's ad type. The display time reported on `interstitial_ad_close`-style events should be a plain whole number of seconds, rounded half up. Event contents should otherwise stay the same.

Today the listener keeps an `ArrayList<AdItem>` of listeners. When an ad is displayed it stamps `controller.lastAdTime` and `AdDisplayStats.lastInterTime` with the current time from `TimeSource`. When the ad is hidden it stamps `lastInterTime` again, so the final value is the close moment, as the comment says. Scene events are built with helper calls whose behaviour is unclear. The hidden path is the worst case. It computes `roundedDuration` through `iiIliILiIL(3, duration, 0L, 0L)` and then passes the result through the same helper a second time before putting it under "time". Nobody reading it can say what unit or rounding ends up in the event.

The need comes from outside this file. The interstitial controller now implements `AdsCore`, and its global cooldown compares `now` with `AdDisplayStats.getInterLastTime()`. The rewarded relay writes through `setRewardLastTime` and `setInterLastTime`. New condition rules read `getInterLastTime()` and `getInterDisplayCount()`. So this listener has to write through `setInterLastTime` as well, in both places: on display and again on hide. The list element type becomes `AdsCore` so the controller can register itself. `TimeSource` is now the `clock` object whose `getInstance()` returns itself, and the calls here already match that.

For the event maps I'd rather use plain `hashMapOf` than keep the unclear builders. Each map starts with `cause_analysis` set to the scene name. `ad_platform` is set to `netName ?: ""` and `sdk` to "max", with "time" added on close, so the keys stay as they are. The click event becomes a two-entry map with the same keys as before. For the duration I'll write the rounding directly as `(duration + 500) / 1000`, whole seconds rounded half up, and drop the second pass through the helper. That changes what "time" carries to a clearly defined value. The old value was probably meant as seconds too, but I can't be sure, so dashboards reading "time" probably need a look.

Edge cases: if `sceneName` is null, no scene event is logged, but `lastInterTime` is still updated on both display and hide. A null or non-string `net_name` becomes an empty `ad_platform`. A negative duration, if the clock moves backwards, truncates toward zero under integer division. That is acceptable, but worth knowing. The trailing `maxAd.networkName` expression stays as it is.

Tests should pin down the rounding: 1499 ms gives 1, 1500 ms gives 2, and 0 gives 0. After display and then hide, `getInterLastTime()` should equal the hide time, and the controller's cooldown should see that value. Event maps should carry exactly the expected keys, with "" when `net_name` is missing. Any other places that still assign `lastInterTime` directly or use `AdItem` listeners need a search.